The ad editors for motorcycles, cars, services and property have several problems. When an existing ad opens, the kondisi, status and pajak (or category/type/kabupaten) dropdowns stay on their first entry instead of showing the ad's saved values. Saving can then silently overwrite those fields. If the ad fails to load, the screen gives no sign of it and still lets the user press update. Pressing back leaves the editor on the stack. After the not-logged-in redirect, the rest of setup still runs.

Right now the Volley success handler in EditmotorActivity fills the text fields such as DESKRIPSI and TAHUN from the JSON, but it never touches spinnerkondisi, spinnerstatus or spinnerpajak. They keep showing their default first item, and pressing update probably sends that item back as the new value. The fix is to select, in each spinner, the adapter position of the stored value. The keys are "kondisi", "statusjual" and "pajak" for motor, and "status" for mobil. I use getPosition on the ArrayAdapter and clamp with Math.max(0, …). That way a value missing from the adapter falls back to the first entry, where it would otherwise pass -1 to setSelection. The cast to ArrayAdapter<String> assumes these spinners are backed by string array adapters, which I still need to confirm in setup. The error listener is empty today. I'll toast "Gagal memuat iklan" and disable btn_update so nobody saves a blank form over a real ad.

Two lifecycle fixes go in with this. The back handler starts CekpoinloginActivity but leaves the editor open, so I add finish(). In onCreate, the not-logged-in branch calls finish() and starts LoginActivity but then falls through to getCurrentUser and the request, so it needs a return. The same changes apply to the car, service and property editors. For the tests, take a copy of the ad JSON before saving and assert that the spinner-backed fields match afterward. Separately, point the proxy at a closed port to check the failure path.